The test login screen and the order/trade fragment have the trade server's base address hard-coded in their URLs. That makes it impossible to point the demo at a different server, such as a mock server, without editing source. The demo needs to be redirectable to another server through a system property named Sale.m6.test.url, while keeping today's default address when the property is unset.

Right now getTradeServerUrlPost in TestLoginActivity assigns modeUrl a full literal trade servlet URL. OrderTradeFragment repeats the same host and port in its TRADE_URL, SUBSCRIBE_URL and DELIVERY_URL constants. The account server entry in TestConfig's SERVICE_ADDRESS_LIST is another literal. To switch to a mock server, all of these would have to be edited separately. I'll have TestConfig read the Sale.m6.test.url system property once. It will expose a TRADE_SERVER prefix that falls back to the current address. Every trade-side URL then becomes that prefix plus its servlet path.

When the property is set, the "测试环境" entry in the service list should also point at that server, so login and trading hit the same host. The other environments stay literal. I'm also changing the ReadDeviceID import to the framework's zhyh.util package. Whether the test package's copy can go still needs a look. A test should check that with no property set, the URLs match today's exactly. With the property set, all the trade, subscribe and delivery URLs and the test-environment entry should use its value.